On the detail screen, playing a voice comment goes wrong whenever the list refreshes. If someone likes something or a new comment arrives while a clip is playing, the clip stops and starts over from the beginning. Once a clip finishes, the next refresh plays it again, even though nobody tapped it. Voice playback should only start when the user taps a voice comment. A refresh should leave the current clip playing where it is, and a finished clip should stay quiet. The two sibling detail screens behave the same way and need the same fix.

Tapping a voice comment marks its bean with setPlayingAudio(true), clears the flag on the others, and calls notifyDataSetChanged(). The tap itself starts nothing. Binding a row whose bean reports playing calls playAudio. playAudio starts the animation, releases any existing GMIMMediaManager.mMediaPlayer and nulls it, then sets the URL on a fresh player, prepares it asynchronously and starts it in onPrepared. Every full rebind therefore tears down the running player and restarts the clip, and a like or a new comment triggers exactly such a rebind. The completion listener only calls stopAudio(holder), and its comment says the bean's playing flag stays set. So after a clip ends, the next rebind finds the flag still true and plays the clip again.

I want playAudio to tell a rebind apart from a real request to start playback. The activity will remember the URL it last started the shared player for. If a player exists and the URL matches, I skip the release and the setDataSource/prepare step and only reattach the animation and the completion listener to the current holder. A tap has to restart even the same clip, so the click handler clears the remembered URL before notifying the adapter. I could keep the playing position in the adapter or compare holders instead. But holders are recycled, and the click handler already sets the flag that drives playback, so a URL field paired with that flag is the smallest fix. A null URL never matches, so it behaves as before.

For the replay after the clip ends, the completion listener first clears setPlayingAudio on every comment bean in the adapter list, skipping entries without a comment bean, and then calls stopAudio. The remembered URL can stay set after completion. With the flags cleared, playAudio should not be called again for that clip. If stopAudio releases and nulls the player, which it probably does, the "playing" check fails anyway, but I still need to confirm that. The completion listener is rebound on every call so it stops the animation on the holder that is currently showing. DouhuaCircleDetailActivity and CommentChildDetailActivity share this playback code and get the same field and guard. Whether their completion handlers also need the flag reset still needs a look.

Tests should cover four cases. A like or a new comment while a clip plays must not restart it. Tapping the same comment again must restart it. Tapping another comment must switch clips. After a clip finishes, a refresh must not start playback again.